The JSON import helpers are hard to read because of their local variable names. In each table reader and in the state-id lookup, the parsed file object is called `Obj`. The array pulled out of it is called `Json`, which is both capitalised like a type and misleading, since it holds rows, not raw JSON text. The file parameter of the loader is the cryptic `fi`. I want these locals and that parameter renamed to say what they hold, so the methods read clearly and the same way. Behaviour and public method signatures must stay exactly as they are.

Four methods in this class share one shape: GetDivision, GetRange, GetBeat and DistinctStateId. Each builds a JSONObject from the string that loadJSONFile returns for the given path. It pulls a named array out of that object and walks the array with getJSONObject, reading fields such as "SID" and "DID". The three Get methods use a fixed key ("Division", "Range", "Beat"). DistinctStateId uses the TableName argument and loops only once, over element 0. The names carrying all this are `Obj` for the parsed document and `Json` for the extracted array.

The trouble is purely about readability. `Json` reads like a class name and suggests a JSON string, when it is really the list of table rows being iterated. `Obj` tells nothing beyond "an object". In loadJSONFile, the File parameter `fi` is an abbreviation that costs the reader a moment for no gain. I'll rename `Obj` to `root`, since it is the top-level document, and `Json` to `rows`, since it holds the records being iterated. I'll rename `fi` to `file`. I'm applying the same names in all four readers so the copies stay visibly parallel, which also makes any later differences between them easier to spot.

I'm deliberately not doing the bigger refactor the repetition invites. That would mean pulling the "load file, parse root, get array" steps into a shared helper, or replacing the one-pass for loop in DistinctStateId with a direct getJSONObject(0). Either would be reasonable, but either changes structure and makes the change harder to review as behaviour-neutral. The task is names only. The same goes for `dynamicJsonObj` and the capitalised list locals like `Division`, `Range` and `Beat`. They could be improved too, but I'm keeping the scope to the document, the array and the file parameter. Public names stay untouched: the method names, the filePath and TableName parameters, and the loadJSONFile signature apart from its parameter name. Callers are therefore unaffected. Renaming a Java parameter does not affect call sites.

For edge cases, renaming must not shadow or collide with anything. `root`, `rows` and `file` are new locals inside each method. `file` does not clash with the `File` type, thanks to case sensitivity. Inside loadJSONFile, the FileInputStream must now be built from `file`. Each use site in each method has to switch over. That means the getJSONArray assignment, the loop bound on length() in the three Get methods, and the getJSONObject call. A missed one would simply fail to compile, which makes this fairly self-checking. The comment above the DistinctStateId loop, saying it runs once and reads only element 0, stays accurate.

Nothing else in the project should need to change, since only method-local names move. A quick search for any reflection or string-based reference to these names would be prudent, though that is unlikely for locals.

Testing should pin down that behaviour is identical. Feeding a sample file with Division, Range and Beat arrays through the three Get methods should yield the same lists and field values as before. DistinctStateId should still return the SID and DID of the first row for a given table name. loadJSONFile should still return the file's contents, and an empty string for an unreadable file, as its comment describes.